The recording controls (countdown caption, cancel and edit buttons, and the speech recognizer button between them) are written against theme accessors and parameter names that mean nothing to a reader: single-letter colour functions, a typography field called `l`, an arrangement called `f`, and icon-button arguments passed as raw floats. This breaks the build against the current theme and component APIs and makes the screen's intent hard to review. The controls should use the standard Material colour, typography and arrangement names and the current icon-button and recognizer-button parameters. They should look and behave as before.

Today `RecordingControls` shows a "Sending in ... $countDownValue" caption during the countdown. Below it sits a row with an optional cancel button, the speech recognizer button, and an optional edit button. Everything is styled through unclear names: `typography.l`, `colors.c()`, `colors.b()`/`d()` for the cancel button, `colors.h()`/`e()` for edit, and `Arrangement.f`. The icon buttons take `size = 48f`, `iconSize = 32f`, `iconColor` and `onClick`. The recognizer button takes `onStart`/`onStop`. None of these names line up with the theme and components the rest of the app is moving to.

I map each name to its Material counterpart, using the mapping other screens use: `c()` becomes `onBackground`, `b()`/`d()` become `error`/`onError`, `h()` becomes `primary`, and `l` becomes `caption`. That keeps cancel red-on-light and the caption a muted foreground at 0.8 alpha. For edit I use `primary` on `onPrimary`. For the row I pick `SpaceEvenly`, so the cancel and edit buttons sit evenly on either side of the recognizer. The icon buttons take Dp values (`48.dp`, `32.dp`), `contentColor`, and an `action` callback. The recognizer takes `onStartSpeechRecognizer`/`onSpeechRecognizerFinished`. These signatures still need a check against the component definitions so the named arguments resolve.

Behaviour has to stay exactly as it is. The recognizer stays disabled while `isCountDown` is true. Cancel still calls `cancelSend()` and edit still calls `editVoiceMemo()`. The shared `modifier` is still applied to both the column and the row, as the comment notes, and I leave that alone. A UI test should check three things: during the countdown the caption and both buttons appear and each click fires the right callback, the recognizer is disabled, and outside the countdown only the recognizer is shown.